In the login manager and the slider-bar notice manager, the field that caches the user's "don't show" preference for notices is named `dontShow1`. The name says nothing about its purpose and is easily confused with the local `dontShow`. It should get a descriptive name in both classes, with no change in behaviour.

In `NutLoginManager`, a Runnable reads the "dontShow" preference through `QGSdkUtils.getString`. If the value is non-empty, it copies it into the field `dontShow1`, which defaults to "false". When `Constant.noticeShowNode` is 2, it then launches `TempActivty` with "from" set to "notice", but only if `dontShow1` equals "false" and the other notice flags are true. The local and the field differ only by a trailing "1", so it is unclear which one the condition tests. The field really means "whether to suppress the notice", so I am naming it `dontShowNotice`.

This is a pure rename, so the default "false", the assignment, and the `equals("false")` check all stay as they are. `SliderBarNoticeManager` declares the same field for the same purpose, and I am renaming it there too so the two classes agree. Every other use of `dontShow1` in that class probably needs updating, so I will check the whole file and confirm it compiles. No new behaviour needs testing, but a quick check that the notice still appears and is still suppressed when the preference is "true" is worthwhile.